On Android 12L (API 32), the notification-permission gate screen behaves as if the device were on Android 13. It checks and asks for a permission that only exists from API 33. Devices older than Android 13 should go straight to the main search screen without being asked, and a test should guard that behaviour.

The gate activity, notiftionactivity, decides whether to check the runtime permission by testing SDK_INT > VERSION_CODES.S. That test is true for API 32 (S_V2) as well as API 33+. So on 12L it calls checkSelfPermission for a permission the platform does not know, and the gate can stall or ask when it shouldn't. The condition should mean "Android 13 or newer", so I'll write it as >= TIRAMISU, both in onCreate and in the button's click handler. Keeping the two checks identical matters: if they drift, the screen could skip one path but not the other.

For the test, GateTest already runs on a newer SDK. I'll set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers, build the activity with setup(), and assert that the next started activity is mainappscearchkaligActivity. S_V2 is chosen on purpose because it is exactly the boundary the old check got wrong. Since the field is static, I restore it in a finally block so other tests aren't affected. I'm restoring it to VANILLA_ICE_CREAM, which is probably the configured SDK, but that still needs a check.